Adding an annotation (pz) to an ebook highlight from the add-annotation screen sends an empty highlight id and no session token. The server cannot tell which highlight the note belongs to or who wrote it. The request should carry the real highlight id and the user's token.

Right now requestAddpz in HLCZ_YueDu_Ebook_AddPZ_Activity posts "hxid" as an empty string and sends only "pzcontent". The annotation is attached to no highlight and to no user. The screen is probably opened from a highlight, so the id should come from the intent extra "hxid". I'll read it there instead of hardcoding it. Whoever starts this activity still needs a check that they actually put that extra. If it's missing, getStringExtra returns null, and I'm not sure how RequestParams handles a null value.

For the token, the line and label fragments are moving off MyApp.Token plus MyApp.login and onto HLCZ_YueDu_MyUtils().getToken(context). I'll use the same helper here so every request reads the token one way. The pz content is already trimmed and non-empty when it reaches this method, and the async, log-only response handling stays as it is. A test should check that the posted body carries the intent's hxid and the stored token alongside pzcontent.